The bet-editing path uses the unclear name "pelmeVo" throughout: in the tax-popup use case, the facade, the parameters, the API and repository methods and the DTO fields. Readers cannot tell that it means editing an existing bet. Rename it consistently to an "edit bet" name so the code reads clearly, with no change in behaviour or wire format.

CydeRioUseCase takes a dependency of type PelmeVoCydeRioUseCase and a nullable Bet2 parameter named pelmeVo. For BetType2.EDIT_BET it delegates when that bet is present and otherwise falls back to a CydeRioState with a zero stake. The name says nothing about its purpose. I will rename the injected type to EditBetCydeRioUseCase and the parameter to editBet, and keep the null fallback as it is. Kotlin callers may pass this argument by name, as CydeRioFacade does, so the facade's own parameter and its call have to be renamed in the same step.

The rename spreads further. The Koin module registration and import, the edit-state type, the response type, the BetSlipApi and BetSlipRepository methods, and the fields on BettingSelection and SportRoxDorroTiaDto all change with it. The JSON key "edit_bet" and the "v5/bets" PATCH path must not change. I will leave EditBetRoute's "pelmeVo" route string alone, because saved navigation state may depend on it. Tests should confirm that EDIT_BET still delegates when a bet is given and still returns the zero-stake default when it is null, and that the DTO still serializes to "edit_bet".